Several activities still cast the result of findViewById to a concrete layout class, mostly LinearLayout for the llBack back button, just to attach a click listener. The cast is redundant and ties the code to the layout XML's root type for no benefit. A later change of that view type would then crash at runtime with a ClassCastException. Clean these up so that wiring a listener works whatever view type the id points to.

In DegreeUploadActivity.setListener, the llBack view is wrapped in a cast to LinearLayout before setOnClickListener(this) is called. setOnClickListener is declared on View, so the cast adds nothing except a runtime dependency on the XML using a LinearLayout. The neighbouring lines for iv_icon_updata, tv_icon_updata and tv_update already call the method on the plain View, so dropping the cast makes the file consistent. Once it is gone, the android.widget.LinearLayout import probably has no other use in this file; I still need to check that before removing it, or the build will flag a missing symbol.

The same pattern sits in the other activities that use llBack, and DegreeSelectorActivity also casts its rl_1 to rl_6 rows to RelativeLayout. I'm fixing those together. There is no behaviour change, so the main check is that everything compiles and the back button still receives clicks.